Doraemon's registry only hands out the caches, "THREAD" and "REQUEST" today. Callers who want audio recording and playback, tracing, or app lifecycle events have no way to get them from Doraemon.getArtifact. I'd like "AUDIO", "TRACE" and "LIFECYCLE" to work there as well. Audio and lifecycle should be one shared object each once init has run. Trace should hand back a fresh session on every call, the same way THREAD and REQUEST do. This way features can use one entry point instead of wiring up their own helpers.

The registry has two ways of supplying an artifact. The first is sFactories, where a Callable builds a new object on every call, as THREAD and REQUEST do. The second is sArtifacts, which holds single shared instances. init stores the application context and works out sRunningMode from FLAG_DEBUGGABLE, and nothing more. A trace session has per-session state, namely its level, category and trace id. So TRACE belongs in sFactories, creating a new TraceImpl each time. Audio is different. AudioMagicianImpl holds the one recorder and player state and a main-looper Handler, so two instances would fight over playback. LifecycleMonitor registers itself on the Application and counts started activities. A second monitor would register again and keep its own separate count. Both of these therefore go into sArtifacts during init and not lazily through a factory.

There are some edge cases. getApplicationContext might not be an Application, for example in some test contexts. In that case I skip LIFECYCLE, and getArtifact("LIFECYCLE") gives whatever a missing name gives today. TraceImpl.init() runs in Doraemon.init, presumably to set up trace storage. If init is called twice, the audio and lifecycle objects get replaced, and the old monitor probably stays registered, so that needs a look. The class comment should say which artifacts are shared and which are per call. A test should check three things after init with an Application. Two calls for TRACE should give distinct objects. AUDIO and LIFECYCLE should each give the same object every time. A monitor listener should see foreground on the first activity start and background on the last stop.